On devices whose language uses a comma as the decimal separator, such as German or French, the power statistics helpers in CommonUtil break. Formatting a value to two decimals yields something like "3,28", and parsing that back into a float throws a NumberFormatException, so the comparison and estimate features fail or crash. The rounding and formatting should give the same dot-separated result no matter which locale the device uses.

In the comparison routine, today's and yesterday's values are rounded by formatting them with a DecimalFormat using "0.00". The result is then fed straight into Float.parseFloat. The estimate routine does the same. It shortens todayNow with String.format("%.2f", ...) when the string is longer than 4 characters, parses it back, and then formats result[0] with "#0.00". Both the DecimalFormat constructor and String.format without a locale take the default locale's decimal separator. Float.parseFloat, however, only ever accepts a dot. So a comma locale turns the round trip into an exception. The formatted estimate string probably also ends up in the wrong form for anything that parses it later, which still needs a look.

I could replace the string round trip with Math.round arithmetic. That would change the rounding behaviour, and the comment says the tests are meant to compare the displayed values, so I'd rather keep the mechanism. Instead I pin the format to a fixed locale. I pass DecimalFormatSymbols.getInstance(Locale.US) to both DecimalFormat constructors and Locale.US to String.format, which means importing Locale and DecimalFormatSymbols. Grouping isn't an issue because neither pattern uses grouping. Other format calls in the file may have the same problem and deserve a scan. A test should set the default locale to Locale.GERMANY, run both routines with fractional inputs, and assert that they return without throwing and give dot-separated two-decimal output.